Two bugs in the arena. First, when a player joins, the lobby countdown starts at the wrong time: it starts while the lobby holds no more players than the minimum, and not once enough players have arrived. Second, the active-events action bar can come out wrong because removing the leading separator treats the separator as a regular expression and not as literal text.

When a player joins, the code checks `minPlayers >= players.size()` while the status is `EnumArenaStatus.lobby` and then calls `LobbyState.startArena(this)`. That comparison is reversed. The countdown fires when the lobby is at or below the minimum, which includes the very first join. Past the minimum it never fires. The fix is to compare `players.size() >= minPlayers`, so the start happens once the count reaches the threshold, the exact minimum included. Whether `startArena` guards against being called again on later joins still needs a look.

For the action bar, each event entry is prefixed with `separator`, and `replaceFirst(separator, "")` then strips the first one. Since `replaceFirst` compiles its argument as a regex, separators with characters like `|`, `.` or brackets can match somewhere else or throw. I could use `substring(separator.length())` instead. But quoting with `Pattern.quote` keeps the existing call and only makes the match literal. It also leaves the empty builder case harmless. I'll update the comment to match. Tests should cover the start condition just below, at and above `minPlayers`, and a separator containing regex metacharacters.